The Wi-Fi setup panel factories take their host as an unclear `h_2` type and read the step name from an opaque field `o`. They should take a named navigation-arguments type and read the step name plainly, so the setup screens are readable and consistent with the registry that builds them.

Today `PanelFragmentFactoryWithList` takes a nullable `h_2` host and, in `createScreen`, casts `host.o` to a String to use as the fragment tag key. It then looks that key up in the fragment manager when one is present, and creates a new fragment otherwise. The meaning of `o` is unclear from the name, and the type comes from an unrelated appcompat package. `SetupStepRegistry` is the class that builds these arguments: `registerStep` fills the name and parent. It is moving to a `NavArgs` class with `name` and `parent` fields, and `PanelFragmentFactory` is getting the same treatment. So this factory has to follow, or it won't compile.

I will switch the constructor parameter to `NavArgs?` and read the key from `args.name` instead of `host.o`. I read it from the `args` property and not the raw host, to match the sibling factory. The lookup and creation logic stays as it is. A test should check that a step registered under a name resolves to the fragment found under that tag. It should also check that a null fragment manager still yields a new fragment.